The call service's static accessor for the last call-state message is spelled getMesssage, with three s's. It is awkward to find and easy to mistype. Rename it to getMessage so the public API reads correctly, and keep the activity compiling and restoring the last call state as before.

AndroCallService exposes getMesssage(), a static accessor that returns the stored wiadomosc string. When AndroCallActivity resumes its UI, it resets its own wiadomosc and wiadomosc1 fields. It then passes currentCall(), getState() and getMesssage() to both telefon.onCallStateChanged and its own onCallStateChanged, which restores the last known call state. After that it calls onRegistrationStateChanged with getRegState() and getRegMessage(). The only problem is the misspelled name. It sits beside the correctly spelled getRegMessage, so anyone reaching for the call message guesses wrong.

I am renaming the method in the service rather than adding a correctly named alias. An alias would leave both spellings in the API. The rename breaks compilation for every caller, so both calls in the activity must switch to getMessage(). Any other callers elsewhere in the project still need a check. Behaviour does not change, because the method body still returns wiadomosc. A successful build, plus a check that resuming still shows the last call message, covers it.